The SRF0211 test refers to the item-to-document link column on Ea011 as ea011ea01. That name no longer matches the schema the tests run against. The column is now ea011doc, so the test's check query and its cleanup fail. Bring the test in line with the current column name so that it validates the generated document again and leaves no rows behind.

The test touches Ea011 in two places, and both join to Ea01 through ea011ea01. The @After cleanup in limpa deletes item rows whose ea011ea01 falls in the Ea01 ids for ea01tipo 32901 and ea01num 62011. The final assertion joins Ea011 ON ea011ea01 = ea01id to build the "ZZ01/2098-03-05 00:00:00/7.00" string. The foreign key column is now ea011doc, so the join fails, the assertion never gets a real result, and the cleanup can leave orphan Ea011 rows that break later runs.

The fix is to rename the column in both statements and leave the filters and the expected value alone. Probably the same rename is needed wherever tests build or clean Ea011 rows. The shared session helpers that insert and delete the 329xx SRF documents need it, and so do the other screen tests, SCN0801, SMR0303, SPP0325 and SRF0401. If the session helpers keep the old name, every test that relies on those shared fixtures breaks. After the change, this test should still pass unchanged, and a rerun should start from a clean Ea011.